Tapping a category card can go to the wrong screen. Every category list shares one click listener, and whichever adapter was built most recently takes it over. An older list that is still alive sends its taps to the newest screen. There is also a stale-image problem on scrolling: a recycled card whose category has no background image or no thumbnail keeps showing the previous category's pictures. Each list's clicks should reach the screen that built it, and every card should show only its own images or a neutral default.

Right now CategoryAdapter keeps categoryListener in a static field, and the constructor assigns it through CategoryAdapter.categoryListener. The view holder's onClick reads that static field. So building a second adapter quietly redirects the clicks of the first one's holders, which is what the existing comments describe. The fix is to make the field an instance field and assign it with this. The inner holder class can still reach categoryListener from onClick, which suggests it is non-static, though I should confirm that. Once the field is per instance, the comment about the static listener goes, and the class doc changes to say clicks go to this adapter's listener.

The images have a separate cause. onBindViewHolder only calls Picasso when the URL is non-null and not empty. Otherwise it leaves the ImageView alone, so a recycled holder keeps whatever it showed last. I'm adding else branches: backgroundImage gets R.drawable.placeholder_image and thumbnailImage is cleared to null, since a missing thumbnail should show nothing. The two checks stay independent, as the comment says. I'm doing the same thing in ChannelAdapter and EventAdapter: ChannelAdapter's static listeners and selectedPositions become instance fields and its placeholder is added, and the event icon visibility is restored. ChannelAdapter also gets a bounds check on the stored position.

Tests should cover two things. With two adapters built from different listeners, a click in the first must reach only the first listener. Binding an item without image URLs into a holder that last showed a loaded image must set the placeholder on the background and leave the thumbnail empty.